Closing a MessageBox with the title-bar close box currently reports OK_BUTTON, whatever kind of box it is. For a Yes/No question that reads as "Yes", and for OK/Cancel as "OK". A user who dismisses a dialog to get out of it ends up agreeing to it. Closing the window should instead count as the declining, right-hand choice: Cancel, Abort, No or Ignore, depending on the box type. An OK-only box, or one with no buttons, should still report OK. The documentation for the pressed-button value should describe this, and tests should cover each box type.

Today m_buttonPressed starts as OK_BUTTON, and only a button's action ever changes it. windowClosing leaves it alone: it only re-enables and raises the shared m_theWindow around dispose. Both the field comment and the GetButtonPressed comment describe that behaviour. So a caller that reads GetButtonPressed after a WINDOW_CLOSING sees OK, even for YES_NO, OK_CANCEL and the abort/retry types. The cause is just that windowClosing never records a choice.

I'll make windowClosing set m_buttonPressed from m_type before doing its existing window handling. OK_CANCEL maps to CANCEL_BUTTON. IGNORE_ABORT and RETRY_ABORT map to ABORT_BUTTON. YES_NO maps to NO_BUTTON, and RETRY_IGNORE to IGNORE_BUTTON. In every case that is the right-hand button's id. Any other type, meaning OK or an unknown value like 9 that builds no buttons, falls through and keeps the initial OK_BUTTON. I'm keying on m_type rather than, say, asking the last button in the layout for its id. The type constants already fully determine the button set, and a buttonless box would otherwise need special handling. I won't change the field's default. Changing it would also change what GetButtonPressed returns before the dialog is answered, and that goes beyond this task.

Ordering matters a little. The assignment has to happen before dispose, so whatever code reads GetButtonPressed after the modal show returns already sees the new value. The re-enable and raise of the shared window stays as it is. The comments on the field, on windowClosing and on GetButtonPressed need rewording so they no longer promise that closing leaves OK.

For tests, the existing title-bar case on a YES_NO box should now expect NO_BUTTON instead of OK_BUTTON, and the test name should say "declines". The per-type loop gets a parallel array of expected close ids covering all seven types, including the buttonless type 9. For each type it builds a fresh box, dispatches WINDOW_CLOSING directly, and asserts GetButtonPressed. Dispatching straight to the dialog is enough to exercise windowClosing, probably without needing the box to be shown. The assertion message should name the type so a failure points at the mapping that broke.